The privacy policy screen is a near-copy of the service agreement screen: same layout, status bar and back button, differing only in title and body text. Any fix to one has to be made twice. Both screens should share one implementation and keep their own title and text.

Today `ServiceAgreementActivity` is a final class. Its `initData` sets `tvTitle` to "服务协议" and loads `R.string.service_agreement_text` into `tvContent`. `PrivacyPolicyActivity` repeats the rest: `activity_agreement`, `statusBarColorForImageView`, and a `bindEvent` that wires `ivReturn` to `PrivacyPolicyFinishListener`. Its own `initData` sets "隐私政策" and `R.string.privacy_policy_text`. I plan to make the agreement activity open, with two open properties for the title and the string resource, and have the privacy activity override only those. Passing the title and text as intent extras would also work, but it changes every caller that launches the privacy screen. A subclass keeps those launches and manifest entries as they are.

Overridden property initializers are set by the time `initData` runs after construction. Reading them from a superclass constructor would be the trap, so I keep the reads in `initData`. The agreement screen's own `bindEvent` still needs a look to confirm its back button finishes the right screen when subclassed. `PrivacyPolicyFinishListener` probably ends up unused and could go. A Robolectric test should launch each activity and check its title and content text.